In BASE-N mode the logic and shift operators (NOT, AND, NAND, OR, NOR, XOR, XNOR, <<, >> and >>>) do not give bitwise results. Hex FF AND 0F should display F, but the expression handed to the Symja engine does not carry bitwise meaning. These operators must act on 32-bit two's-complement integers, like a calculator's BASE-N mode. They must also bind more loosely than arithmetic, with AND binding tighter than OR, so that 1 OR 2+4 AND 7 gives 7. Without this, BASE-N logic on the calculator is unusable.

Right now the Formatter walks the tokens and builds a Symja string. Every infix, prefix or OPERATOR-typed token goes through operator(symbol) and is written out as its display symbol. For the BASE-N logic operators that symbol probably means nothing bitwise to Symja, and at best it reads as boolean logic. So FF AND 0F cannot come back as F. On the engine side, FunctionDefinitions gets Symja rules for BitAnd, BitOr, BitXor, BitNot, the negated forms and the three shifts, all on 32-bit signed values. The Formatter's job is to turn the operator tokens into calls to those functions.

I map the operators by their operator string rather than by MatrixType. They are BaseOperator instances that OperatorFactory creates, and getOperatorString is the stable key, so a small BASE_N map beside SYMBOLS and PREFIXES, keyed on the OperatorFactory constants, is enough. Any token that is not a BaseOperator, or whose string is not in the map, still goes through operator(symbol), so other operators are formatted as before.

Precedence is the hard part. The obvious move is to emit infix text such as ~BitAnd~ in place of the symbol and let Symja parse it. But that form binds tighter than +, so 2+4 AND 7 would come out as 2+BitAnd(4,7). The bit operators have to sit below arithmetic. So the frame gets its own layer. bitOperation stores the text gathered so far as a part, along with the function name and the token's getPrecedence() as its level, then starts a fresh StringBuilder. Arithmetic between bit operators stays inside one part and is left to Symja. When the argument ends, nextArgument, only if some bit operator was seen, adds the last part and folds everything with a two-stack reduction. A pending operation is reduced while its level is at least the incoming one, which gives higher levels first and equal levels left to right. This holds only if AND's precedence is above OR's, which I still need to confirm in OperatorFactory. Each parenthesis or function frame keeps its own lists, so nesting should isolate correctly.

NOT is a prefix operator and binds to the operand after it. For it I emit "BitNot(" through operator() and increase frame.pendingClose, reusing the existing pending-close mechanism so the bracket closes after the next operand. I need to check that pendingClose closes after a whole operand, including a parenthesised one, and that NOT FF >> 0 becomes BitShiftRight(BitNot(FF),0) and not BitNot(FF>>0). I also need to confirm that the top-level expression actually passes through nextArgument; otherwise the bit parts would never be folded. After each fold the lists are cleared, so the next argument starts clean.

Nothing else in the Formatter should change. Beyond the rule definitions in FunctionDefinitions, the imports for OperatorFactory, BaseOperator and InfixOperator are the only new dependencies.

A test should go through MathEngine.evaluateExpressions and read the answer as a 32-bit hex NumberToken. It should pin FF AND 0F = F and the other logic cases: OR giving FF, XOR giving F0, NAND giving FFFFFFF0 and NOT FF giving FFFFFF00. For shifts, FF << 24 should give FF000000. Arithmetic >> on a negative value should keep the sign, and NOT 0 >>> 1 should give 7FFFFFFF. A mixed-precedence case, 1 OR 2+4 AND 7 = 7, checks both that arithmetic stays inside a part and that AND is reduced before OR.